The web tab fragment (the "权益卡Tab页" page) no longer builds. Shared pieces it depends on have moved or changed shape: the user and city event classes, the logger and the view helpers now live in other packages; the base fragment asks subclasses for page name and layout in a different form; and the web view helper exposes its page tag and its setup callbacks differently. The fragment needs to compile against the current shared code again. What the user sees must not change: the same page name, layout, loading indicator, and the same handling of ad and share requests from the embedded page.

Right now WebTabFragment imports SelectedCityChangedEvent from a package named `cn.briletia.gumpert.locaiton.event`, and UserInfoChangedEvent, UserLoginEvent and UserLogoutEvent from `cn.briletia.gumpert.main.events`. These now belong under `cn.briletia.gumpert.main.event`. The login code already posts the user events from that package, and HomeFragment imports them from there too. AppLogger has moved from `app.core.main.base.util` to `app.core.main.base.log`, and ViewUtils from `app.core.main.base.util.ext` to `app.core.main.common.utils.view`. Not everything moved. ShowInterstitialAdEvent and WebShareContentUpdateEvent stay in `main.events`, WebViewActivity still imports several events from there, and JsonUtils stays in `base.util`. So I fix only the imports that are actually broken and leave those alone.

The second break is in BaseAppFragment's contract. The fragment overrides `pageName` and `layoutId` as Kotlin properties with getters. The base class now declares them as functions, which matches how WebViewActivity overrides `getPageName()` and `getLayoutId()` on its base activity. I turn both into function overrides that return the same "权益卡Tab页" string and `R.layout.fragment_web_tab`, so page reporting and inflation stay as they are. `needImmersionBar()` is already a function and stays false.

Third, the web view delegate exposes its tag as `getPageTag()`, not a `pageTag` property. WebViewActivity compares `it.pageTag == helper.getPageTag()`. The three observers here compare against it: ShowRewardedVideoAdEvent, ShowInterstitialAdEvent and WebShareContentUpdateEvent. Each needs the call form. I keep each comparison exactly as it is. The two ad observers act only when the tags are equal. The share observer returns early when they differ. This matters because these events go to every open web page, and a mismatch would show ads or share dialogs on the wrong screen.

Fourth, the attach call passes its configuration lambda by name as `block = { … }`. The parameter is now called `callbacks`. WebViewActivity passes it as a trailing lambda, which sidesteps the name. I considered doing the same here. But the fragment's call site is already written with a named argument after several positional ones. Renaming the argument is the smallest edit and keeps the call explicit, so `onPageStarted` and the rest of the body stay as they are. A misspelled name would simply fail to compile, so it can't slip through quietly.

Other call sites probably need the same treatment. Anything else still importing from `locaiton.event`, the old event, logger or ViewUtils packages, reading `pageTag` as a property, or overriding the old properties will break the same way. HomeFragment already has matching import fixes. I'll search the module for the old package names and for `block =` on the attach call to catch the rest.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. A ShowRewardedVideoAdEvent or ShowInterstitialAdEvent whose pageTag matches the fragment's delegate triggers the ad manager, and one with a foreign tag does nothing. A WebShareContentUpdateEvent with a foreign tag is ignored. `getPageName()` still returns "权益卡Tab页". The loading container still appears when a page starts loading, which shows the renamed callbacks argument is wired up.